The capture-screen process reset is copied by hand into several test setups: the face-auth preview activity test and the journey fixture each clear PreviewViewModel, SessionManager, MlConnection, GraphicOverlay and the camera provider's focus distance and lens facings. The journey fixture also repeats the network fixture's key-store and network reset. When one copy changes, the others drift. Each reset should live in one place so every test starts from the same clean state.

Today the preview activity test's @Before resets seven capture-related statics inline, plus re-setting the lens facings on the ProcessCameraProvider's camera repository to a front and a back lens. The journey fixture's init repeats those same lines, plus the key-store install and wipe and the AppConfigManager, TokenRepositoryImpl and TracingInterceptor resets that NetworkFixture's init also does. Three near-identical blocks means a new static gets cleared in one test and leaks in another. CaptureHost already owns the camera and frame setup, so I'm giving it a resetCaptureState that holds the capture statics. It uses RuntimeEnvironment.getApplication() because it has no activity's app at hand. The network half goes in a resetProcessState on NetworkFixture's companion, called from its own init and from the journey fixture.

Order still matters. The capture reset has to run before CaptureHost.install. The activity test keeps its own AndroidKeyStoreProvider install and wipe after install. LocalFaceMatcher stays journey-only. The existing tests should keep passing unchanged, since each still gets the same reset.